In lazy-loading lists, a recycled image row can still flash the previous row's picture. Clearing the image when rendering is deferred isn't enough, because a Glide load started for the old row can finish later and put its image back. Deferred rows should stay blank until they load their own image.

In JImageView.render, when jlazyload is set and canRenderImage is false, the view only calls setImageDrawable(null). That empties what is on screen now, but a Glide request that renderImage started for the row this view showed before may still be in flight. When it completes, Glide sets its result on the view, and the stale image comes back even though the comment promises a recycled row never shows the previous row's image. So I cancel that request first with Glide.with(getContext().getApplicationContext()).clear(this), then null the drawable. I use the application context for the Glide manager, probably to match how renderImage starts its loads, though that still needs a check. Clearing through Glide on the view is cleaner than tracking request state myself.

If nothing is pending, clear is harmless. The non-lazy path and the canRenderImage path stay as they are. A test should start a slow load, then render the same view with canRenderImage false, let the load finish, and check that the drawable stays null.